The class that wraps a callback target and switches on kind still names its interfaces, lock, observer list, unit value and target types with short names that mean nothing and do not match the libraries it runs with. It needs to act as a real RxJava Function, Consumer and BiConsumer, a Realm transaction and a Play Services task continuation. The Realm write also fills the saved shift-log record with the wrong entry fields (times, error counts), so the upload that later reads that record would send the wrong data. Each saved record should instead carry the entry's own id, date, flags, note and author.

Today ConsumerWrapper keeps an Object target and an int kind, and each accept and apply method casts target by kind. It implements yd2, gu0, Continuation, zg5 and jy. The Realm callback is a method named c. removeFromRegistry locks bf6.b and reassigns bf6.g through vk0.Y0. The unit value is v77.a, and several function cases cast their result to sc6. The casts go to types such as ItemMapperLambda, UpdateConsumerLambda, EventConsumerLambda, ValueMapperLambda, PairConsumerLambda and TwoArgConsumerLambda. None of these names says what the caller expects, and they do not line up with the RxJava, Realm and Kotlin types the rest of the app passes in.

The mapping mostly follows from how each method is used. The one-argument apply becomes io.reactivex Function and accept becomes Consumer. The two-argument accept becomes BiConsumer, and c becomes Realm.Transaction.execute. Every single-argument lambda target is really a kotlin Function1 and both two-argument ones are Function2, so the kind-specific lambda classes collapse to those. v77.a is kotlin.Unit.INSTANCE. Where the code cast to sc6, I return the result as Object and do not invent a type. The project-specific targets stay as they are: ShiftLogsCallback for kinds 8, 9 and 11, RequestQuery for 23 and ShiftLogEntry in execute. then() calls onReportSendComplete on the SessionReportingCoordinator target rather than the static b helper.

removeFromRegistry detaches a Compose snapshot apply observer, so the lock has to be SnapshotKt.getLock(). The list it edits is the global apply-observer list, through whatever accessor the project has for it. What matters is that the read, the minus and the write all happen inside the one synchronized block, as now. Other code that registers or removes observers takes the same lock, so no update is lost. CollectionsKt.minus with a single element drops only the first match. That probably matches what vk0.Y0 did, but I want to confirm nothing registers the same Function2 twice. The comment there still names bf6.b and should be reworded to match.

The real bug is in execute. It builds GeoShiftLogEntryDbo from entry.logId, startTime, endTime, uploadedAt, syncedAt, errorMessage and errorCount. Those are not shift-log fields. The upload code reads guid, createDate, createdByEmployeeId, isEndOfShift, isHighPriority, note, occupancy, physicalUnitLocation and createdByFullName from the same record. So the constructor arguments need to come from entry.id, createDate, isEndOfShift, isHighPriority, note, createdByFullName and createdByEmployeeId, in the order the constructor declares them. I need to check that order carefully, since the types would not catch a swapped boolean or string. The true second argument and the fresh random UUID stay. The occupancy and sync-item building ahead of the write stays too.

Other call sites that build ConsumerWrapper with a given kind have to pass Function1 or Function2 targets. Anything that called c or the old interface names needs updating, and I expect sibling classes such as InspectionStateMapper and SwitchLambda to need the same cleanup. Kinds not listed in a switch still fall through to the default cast, and that default is now Function1 (Function2 for the two-argument accept), so a target of the wrong shape still fails at the cast.

A test should run execute on a Realm with a ShiftLogEntry that has a distinct note, author and both flags set. It should then check that the stored record has those values and is marked pending. The pending query in the upload path should find that record, and the DTO built from it should carry the same note, date and author. A second test should register a Function2 apply observer and call removeFromRegistry, then check it is gone while other observers remain. A third should check that kinds 1, 2, 8, 10 and 26 of apply return Unit.INSTANCE.